In the fragments that send requests to the backend, the local request variables are named gsonRequest, gsonRequest1 or gsonRequest2. These names say nothing about what each request does. The numbered suffixes are arbitrary, and the "gson" prefix points at a parsing detail rather than at the call's purpose. This makes the methods harder to read and review. I want the locals renamed so that each name is plain or says which request it is. Every request must still go to the same URL, with the same listeners and the same retry behaviour. Nothing users see should change.

Each request method in MyFragment follows one pattern. It builds a request object with the fragment, POST, an ApiUrls entry and a response/error listener pair. It sets a DefaultRetryPolicy of 10000 ms, 0 retries and a 1.0f multiplier, then adds the object to requestQueue. requestUserInfo, requestBalance and the device-ID upload all call the local gsonRequest. In onClick, the real-name case uses gsonRequest and the sign-up-helper case uses gsonRequest1. HelpOtherFragment and NearbyHelpFragment repeat the pattern, and NearbyHelpFragment also has a gsonRequest2 in requestCategories.

The problem is only naming. Each request's type already says what it is: UserInfoRequest, BalanceAuthRequest, DeviceIdRequest and so on. The local name adds nothing except the "gson" prefix. Whatever these classes do internally, that prefix describes an implementation detail the calling code does not care about. The 1 and 2 suffixes exist only to avoid name clashes and carry no meaning. Anyone reading onClick has to look at the constructor to tell gsonRequest from gsonRequest1.

In a standalone method, the local can simply be called request. Each method declares exactly one, so nothing can clash. I'll apply the same name in all three fragments so the pattern reads the same everywhere, including requestCategories, where gsonRequest2 becomes request.

onClick is the one spot where a single shared name won't compile. In Java, case labels without braces share the scope of the whole switch block. Two locals named request in the real-name and sign-up-helper cases would collide. I could wrap each case in braces, but that adds structure for a cosmetic change. Instead I'll give the two locals distinct, descriptive names: isRealNameRequest for the real-name check and isHelperRequest for the helper sign-up. Both cases hit ApiUrls.userAuthUrl but differ in their request class and in their response and error listeners. Names that say which question each one asks make that difference clearer than a suffix did.

HelpOtherFragment's onClick declares only one request local, in the one-tap order-grab case, so request works there. Before settling on it, I still need to check that no other case in that switch declares a request local. I also need to confirm that none of these classes has a field named request that a local would shadow. Shadowing would still compile, but it would be confusing. Everything else must stay exactly as it is: constructor arguments, URLs, listeners, the retry policy values and the order of the calls. The existing comments about the 10000 ms timeout and zero retries remain accurate and stay next to the setRetryPolicy calls.

Since behaviour must not change, compiling all three fragments cleanly is the main check, along with a search confirming that no gsonRequest identifiers remain in these files. If there is a test around any of these request methods, it should pin down that the queue still receives one request of the expected type. That request should target the same ApiUrls entry and carry a retry policy with a 10000 ms timeout and zero retries. In onClick, tapping real-name authentication and the sign-up helper should each still queue exactly one request to userAuthUrl, with their respective response listeners.